The JSON adapter for GeometryLatLng calls the Moshi reader, writer and Util with short, cryptic method names such as q0, e, T, j0, z, o1, m, g, d, l and i. Nobody can tell what the code does without tracing each call. It should use Moshi's real named API, so the adapter reads clearly and keeps working against the published library. Parsing and serialization behaviour must stay exactly as it is now. Sibling adapters need the same cleanup.

Right now fromJson opens an object and loops while the reader has more names. It maps each name through options. Unknown names skip both name and value. Index 0 reads lat and index 1 reads lng through doubleAdapter, and an explicit null throws at once through Util.m. After the loop it closes the object. A missing coordinate then throws through Util.g when GeometryLatLng is built. toJson opens an object, names "lat" and "lng", writes each value, and closes. The calls follow Moshi's standard generated-adapter shape, so each short name maps one-to-one onto a public method. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it gives beginObject, name and endObject. Util.m is unexpectedNull and Util.g is missingProperty.

I will only rename calls and keep the control flow. Rewriting the adapter some other way would risk changing behaviour, so I will not. That includes which error fires for null versus absent, and the fixed write order of lat then lng. The mapping is not the same in every file: another adapter uses d, g, h0 and f for its reader calls. So I match each call by what it does, not by its letters.

GeometryJsonAdapter, ErrorResponseJsonAdapter, EventPropertyJsonAdapter, TipDataJsonAdapter and others need the same treatment. One file imports a stray Util alias that should become com.squareup.moshi.internal.Util.

Tests should check a round trip and that unknown keys are ignored. They should also check that a null lat throws the unexpected-null error and a missing lng throws the missing-property error.